The generated column-info classes override the base ColumnInfo copy hooks under the opaque name `a`, both the one that returns a copy with given mutability and the one that copies indices from src to dst. That name is hard to read and maintain. The overrides and their call sites should use the descriptive name `copy` throughout.

Today the ColumnInfo inner class overrides two protected hooks named `a`. `a(boolean mutable)` returns `new ColumnInfo(this, mutable)`, and `a(rawSrc, rawDst)` casts both arguments and copies `statusIndex` and the other index fields. The copy constructor calls `a(src, this)` after `super(src, mutable)`. The name says nothing about what it does, and the same pattern appears in many sibling proxy classes.

I'll rename both overrides and the constructor call to `copy`. Keeping `@Override` matters, because the compiler will then flag any class whose method no longer matches the base signature. That means the base `io.realm.ColumnInfo` probably has to declare `copy` too; I still need to check that. The sibling proxies need the same rename, including the one extending the unclear `c_2` type, which should point at `io.realm.internal.ColumnInfo`. Javadoc that mentions `a(src, this)` also needs updating. A test should check that a copied column info, mutable or not, carries the same index values as its source.